The browse-screen tests (tag list, topic, category, search, credits list, home) extend a separate base class inside the moboeb UI utils package. They should use the app's common test base instead, so that every UI test shares one setup and the duplicate base can go away.

Right now TagListTest extends BrowseTest, imported from com.jallalor.moboeb.ui.utils. Its sibling tests TopicTest, CategoryTest, SearchTest, CreditsProductListTest and HomeTest do the same. These tests already drive com.jallalor.bratavex.MainActivity and use the StandInServer, so they belong to the app's test setup. A parallel base class mostly duplicates that setup. I'll switch each class to extend com.jallalor.bratavex.AppTest and swap the import. I'm keeping BrowseTest out of it rather than making it a thin subclass, because another layer would only hide where the setup lives.

Before switching, I need to check that AppTest offers whatever these tests rely on from BrowseTest: server start-up, the MainActivity launch and any helper methods. If it doesn't, the tests won't compile or will fail on setup. Other subclasses of BrowseTest probably need the same move, and after that BrowseTest can probably be deleted. The tests themselves should keep their current assertions and pass unchanged under the new base.